The constraint controllers, starting with MeteredNetworkController, do their null checks through a project-local RuntimeChecks helper, and other classes go through BillingCycleComposablesKt. I want them all to use the standard Kotlin runtime null-check entry points, so that the checks are consistent across the codebase and no class depends on an unrelated helper. Behaviour must not change otherwise.

Right now MeteredNetworkController checks for null through RuntimeChecks. Its static initializer passes the tagWithPrefix("NetworkMeteredCtrlr") expression text and value to requireNonNullValue. hasConstraint and isConstrained call requireNonNullParam with the parameter names "workSpec" and "value". Other controllers and classes do the same thing through their own local helpers. I'll swap each call for the matching kotlin.jvm.internal.Intrinsics method: checkNotNullExpressionValue for the static tag, and checkNotNullParameter for the method parameters. The order of the arguments flips. The Intrinsics methods take the value first and then the name or expression text, so I have to keep the strings exactly as they are: "workSpec", "value", and the tagWithPrefix text.

The logic stays the same. hasConstraint still tests networkType == 5. isConstrained still returns true unless the network is both connected and metered. I drop the RuntimeChecks import and add the Intrinsics one. The sibling controllers and the BillingCycleComposablesKt callers get the same treatment. Once nothing uses those helpers any more, I probably need to check whether they can be deleted. A test should check three things: a null workSpec or state still throws, the exception message names the right parameter, and the constraint results do not change.